The screen-state helper in LifecycleTracker is named isScreenOn2. The trailing "2" reads like a leftover and suggests a sibling helper that does not exist. This hurts readability in the background-detection path. Give the helper a clear name without changing behaviour.

LifecycleTracker has a private helper that reports whether the screen is on, defaulting its result to true, and onActivityStopped calls it. When the screen is off, that stop counts as going to the background. If the tracker is not already in the background, it sets inBackground and calls dispatchBackgroundChange. The helper's only problem is its name, isScreenOn2. The "2" has no clear meaning, and a reader may go looking for a first version or a different variant.

I'll rename it to isScreenOn and update the call in onActivityStopped. I'm not adding a wrapper or keeping the old name around: the method is private, so nothing outside this class can depend on it. I still want a quick search of the class for any other caller I might miss, and for an existing isScreenOn overload that would collide with the new name. The method body, including the deprecation suppression, stays as it is. No new test is needed. Existing coverage of the screen-off stop path should keep passing unchanged.